The product detail page does not show the same price the shop list shows for a product the user has not bought. It should show that product's price followed by "元/年", so buyers see a consistent amount before they tap buy.

In SubjectDetailsAct the price label tv_price reads "已购买" when hasProduct is "1". Otherwise it shows product.getPrice() plus "元/年". The shop list seems to show a value like "98.00元/年" for the same QuestionBankResult, so getPrice() probably does not return the plain price string that the list uses. I still need to check what that getter does, since it may format, convert or default the value. The simplest fix is to read the price field directly, which is what the list shows. I am leaving the getter alone because other callers may depend on how it behaves now.

The bought branch and the buy button's visibility stay as they are. A test should open SubjectDetailsAct with an unbought product and check that tv_price matches the list text exactly. It should also check that a bought product still shows "已购买" with the button gone. Separately, OrderDetailsAct should write its total into tv_total instead of tv_price.